The camera activity tests have two PPT-mode cases that walk the same route: shoot pages, press "next" in the photo preview, come back from login, and end on the document-created screen. One of them waits for the activity to finish with its own sleep-and-poll loop and an 8-second deadline, unlike the shared wait helper used elsewhere. The other checks less about where the flow goes. I want a single PPT test that checks the whole route: the login screen opens, and the finished screen is opened in PPT mode with the saved document. That means less duplication and less timing-sensitive code.

Right now `pptPagesBecomeADocumentAfterLogin` posts two `ScanInfo` events, clicking `tv_exit` in the preview between them. It then selects `action_next` and checks that the started-for-result intent targets `AccountActivity`. After that it feeds back result code 60001 and spins on `Thread.sleep(20)` plus main-looper idling until the activity is finishing or 8000 ms pass. Last, it checks that the next started activity is `DocCreateOverActivity` with `takePhotoType` set to `MODE_PPT`, and that the document has 2 pages. The later PPT test does the same login-and-finish steps through `waitFor(activity::isFinishing)`. But it only pulls the `documentBean` extra from whatever activity was started next, so it never checks where the flow went.

So there is redundancy. The older test also has a hand-rolled wait loop that copies what `waitFor` already does, and that loop is the more fragile of the two. Rather than keep both, I'll drop the older test and move its routing checks into the later one. These are the `AccountActivity` check on the login intent, the `DocCreateOverActivity` check on the final intent, and the `MODE_PPT` extra. I could instead rewrite the older test to use `waitFor`. That would still leave two tests running the same flow, and the later one checks strictly more, namely the replaced page and the deleted file.

What I give up is the explicit two-page case and the `tv_exit` round trip between shots. The later test ends with one page, because the first shot's file is gone and only `second` remains. I still need to look at whether another test covers several distinct pages ending up in one document. If none does, I should add a page-count check somewhere rather than lose it quietly.

For failures, I'll pull the login intent into a local and assert on its component before calling `receiveResult`. A wrong target then reports as a class-name mismatch, not as an odd failure later in the flow. In the same way, I'll assert the final intent's component and `takePhotoType` before reading the parcelable. That makes a routing failure clear instead of surfacing as a null `document`. The page-loading and `filePath` checks that follow stay unchanged.

The merged test should pin down that `action_next` in PPT mode asks for login through `AccountActivity`. It should also check that result 60001 finishes the activity and starts `DocCreateOverActivity` with `MODE_PPT`. Finally, the document it carries should hold exactly the surviving page, with the expected path. Nothing outside this test class needs to change.